Nothing tests how a borrower actually reaches a disclosure that needs two-factor. The existing tests open the loan screen directly with a disclosure id, so the real route is unchecked. That route starts at the disclosure notice in the side menu's notifications, goes to the loan's outstanding items, and ends with tapping the closing disclosure. We want a test showing that when the borrower has no two-factor token, this tap opens the two-factor dialog and offers their own text and email methods. The same route should be reusable for the case where two-factor was already passed.

The two-factor tests so far cover the officer's verification dialog finishing and saving a verified phone. Nearby tests start `NewMyLoanActivity` directly with an `open_disclosure` extra. No test goes from `MessagesActivity` through the notice to the loan's "Outstanding items" and then taps a disclosure row. That tap is where the app decides between the two-factor dialog and the sign page, so it is the part worth pinning. The fake server probably needs a second assignment, a "Closing disclosure" that requires two-factor. The loan's counts and the requested-docs test elsewhere would then have to follow that.

I'll write the navigation once as a public static `openClosingDisclosure()` that returns whatever activity the final tap starts. The e-sign test can then set `two_factor_auth_token` on the borrower beforehand and expect `EsignActivity`. This test leaves the token unset and expects `TwoFactorAuthDialog`. The other option is to start the loan screen with an extra, as the existing tests do, but that skips the notice and the outstanding-items expansion, which are what's missing.

The hazards are timing and activity tracking. Messages, the loan and the dialog's methods all load asynchronously, so every step waits on visible text before clicking. I call `SignedIn.clearStarted()` before the notice tap so that `follow` picks up the activity that tap launches and not an earlier one. The second `follow`, from the loan to the closing disclosure, does not clear again. I should check that `follow` still returns the newest start there. `MessagesActivity` pulls in Conceal, whose native crypto won't load on the JVM, so I set `ShadowBuild.setHardware("ranchu")` as `MessagesTest` does.

The test should assert that the returned activity is a `TwoFactorAuthDialog`, and include the activity in the failure message. It should wait until "Email ben@example.test" appears. Then it should check that both "Text 5550100200" and "Email ben@example.test" are listed, which shows the dialog offers the borrower's own methods and not the officer's.